The default-account preferences are opened with a bare 0 for the mode in UenUDPService and in CommonUtils.saveAccount. Readers have to know that 0 means private. Every place that opens these preferences should state the private mode by name, without changing behaviour.

Right now UenUDPService.onCreate reads the user name from the PrefsKeys.defaultAccountKey preferences. Its count helper increments the packet counters there. CommonUtils.saveAccount writes the server ip and ports to the same file. All three call getSharedPreferences with the literal 0 as the mode. That value equals MODE_PRIVATE, so nothing is broken. It is just opaque, and it invites someone to reach for another mode when copying the call.

I want to replace the literal with the named constant and keep the rest as it is. Inside the Service I can use the inherited MODE_PRIVATE. In the static CommonUtils helper I need Context.MODE_PRIVATE, because there is only a Context parameter. I'm not adding a shared accessor method, because that would be a larger refactor than the readability fix calls for. Other callers of defaultAccountKey probably exist and still need a look to keep them consistent. Because the numeric value is the same, a test only needs to confirm that saved values and the counters still round-trip.